Match, search, follow and data screens observe their LiveData through two nearly identical helpers, `sportsObserve` and `sportsObserveWithError`, and some screens import both. Every screen should use the single `sportsObserve` helper so there is one way to observe results. Each screen must keep its current behaviour, including the basketball team-stats screen keeping its rows when a refresh fails.

Today the basketball team-stats fragment observes `viewModel.teamStatsData` with `sportsObserveWithError`. It only rebuilds when `matchStatsCount > 0`, and per its comment it ignores errors so a failed refresh leaves the screen as it is. The problem is duplication rather than a bug here: two helpers do the same job, and `FG_Search` already imports both. I am moving every caller onto `sportsObserve` instead of keeping a wrapper, so the import and the call in this file have to change together. Leaving the old helper in place as an alias would keep the split alive.

Where callers use named arguments, `fail` and `complete` become `error` and `finish`. Labelled returns such as `return@sportsObserveWithError` must become `return@sportsObserve`. I still need to check the rest of this call for either of these. The behaviour that must hold is that an error from `sportsObserve` does not clear the list. If key 0 is absent, the earlier rows should still stay. A build of every changed module plus a failed-refresh check on this screen should confirm both.